Clearing an old cocos resource directory or web unpack directory before unpacking a game's resources can fail with an unchecked exception, not just an I/O error. When it does, the whole update aborts. The cleanup should stay best-effort: log the failure and continue with the unpack.

Before each unpack in CocosVersionManager, the old directory is wiped with FileUtils.deleteDir. One case is the cocos_res path under CachePaths.cocosPath for the game. The other is WebUnpackPaths.getWebUnpackDir(game). Each call sits in a try block that only catches IOException and logs "error delete web dir" at debug level. The intent is plainly best-effort cleanup. But a runtime failure would escape and skip the unpack entirely. I'm thinking of a SecurityException, a NullPointerException from a null or odd path, or anything else deleteDir or the path helpers throw. I'm not sure which of these deleteDir actually raises, so that still needs a look.

I'll widen both catches to Exception and keep the existing debug log. That is simpler than listing specific runtime types, and it matches the intent: a failed delete should never stop the unpack. After a failed web-dir delete, version.properties may still be on disk. The unpack result flag then decides success anyway. A test should make deleteDir throw a RuntimeException and check that the unpack still runs.